Unit still refers to the old names for several shared pieces, so it no longer builds after the rest of the project was reorganised. These are the isometric map helpers, the way to get the hero object, the text metrics (line height, CJK character width, font) that used to hang off the game screen, and the name of one MapPlayer status flag. Unit needs to follow the current names so the project compiles again. Movement, pathing, blocking-map updates, camera-relative drawing and label layout must behave exactly as they do today.

Unit is the shared base for everything that walks the map. On each update it turns its screen coordinates into a tile, and when that tile changes it clears the old blocking flag and sets the new one. It eases heightOffset toward the tile height, follows a path of Span tiles, and, when it is the controlled entity, checks the hero's pendingAction and moveAllowed state. Every one of these steps goes through the static map helper (screenToTileX/Y, setItemFlag, getHeight, isSolid, findPath, getScreenX/Y, cameraX/Y, heightStep, mapHeight), or through Player.getCurrent(), or through GameScreen.lineHeight, GameScreen.cnCharWidth and GameScreen.instance.font. None of these exist under those names any more: the map helper is now TileMap, the hero is reached with Player.getInstance(), and the line height, character width and font now live on Cursor. MapPlayer's selected3 flag is now called flagged.

I am treating this as a pure rename. I am not wrapping the old names in shims. Sibling classes such as MapPlayer and PursuitEffect are being moved to the same names (TileMap, Cursor.lineHeight, tileX/tileY, faction). Keeping aliases would leave two spellings for the same thing, and the next reader would not know which one is current. Every call maps one to one, so I keep each argument order as it is. setTilePosition, for example, still receives screenToTileY first and screenToTileX second, and isSolid keeps its (row, column)-style ordering at each call site. I also keep the existing meaning of isSolid: moveTo returns early when isSolid is false, and tryStep takes a direction when it is true. So "solid" here apparently means walkable. That name is unclear, but changing it is out of scope.

Some naming in Unit is confusing and I leave it alone. super.tileX and super.tileY hold screen/pixel coordinates, since setPixelPosition assigns x and y straight into them. Tile indices live in layer and heightLevel. There are also a couple of bare Player.getInstance(); statements before the static hasEnough call and the static attackRange read. They do nothing except make sure the instance exists, which the lazy getInstance does. I keep them so the control flow stays identical.

For the label code, the title and subtitle x offsets use half the character width, and a full extra width when both are present. getTextWidth sums per-character widths from the font. These formulas stay unchanged and only their source moves to Cursor. I still need to check that Cursor.charWidth and Cursor.lineHeight hold the same values the game screen used to provide, and that Cursor.font is set before the first paint. Otherwise labels would shift, or getTextWidth could hit a null font.

Other subclasses of Unit, and anything else that reads selected3, getCurrent, IsoMap or the old GameScreen text fields, have to move together with this change. I'll search for leftovers across the project rather than trust that the compiler surfaces them in one pass. The diagonal test in Unit's path loop divides and takes the modulus by TileMap.mapHeight. That must be the same dimension findPath uses to encode Span.start, so I want to confirm the two still agree.

The main check is that everything builds. Beyond that, a test should pin down behaviour. A unit given moveTo on a walkable tile gets a non-empty path and reaches the target. The blocking flag is cleared on the tile it left and set on the tile it occupies. getScreenY still subtracts heightOffset times heightStep and adds 20. When the hero is within two tiles of the target with pendingAction set, moveAllowed becomes true and the path is cleared.